The server base URLs the app talks to (disambiguator, event, inventory, pre-TX and schedule) are baked in as string resources. A test cannot redirect them at runtime. That blocks an end-to-end test that starts the TV app the way the device does and checks the requests it sends, such as the event reported for a deep-link tile click, against a local mock server. These URLs should become settings that can be overridden per run without a rebuild, while the device keeps behaving as it does today with its configured servers.

Today NetworkModule provides each base URL, under its @Named qualifier as a @Singleton, by calling application.getString on the matching R.string resource: disambiguator_url, event_url, inventory_url, pretx_url and schedule_url. Resources come from the built APK and are fixed, so a Robolectric test that launches ITVActivity through the real Application has no clean way to point Retrofit at a MockWebServer. The test would have to replace the whole Dagger graph or shadow resource lookups.

I'll read the URLs instead from the application's manifest meta-data. A small private extension, Application.serverUrl(name), fetches getApplicationInfo with PackageManager.GET_META_DATA and reads a string key, with each key prefixed "air.ITVMobilePlayer.". In a test, Robolectric's shadow package manager exposes a mutable ApplicationInfo, so a helper can write the mock server's URL into those keys before the activity starts. The providers are singletons, so the override has to happen before the graph first resolves them. Writing it in @Before, ahead of building the activity, probably covers that, but it needs a look at when ITVApplication builds its component.

The values must move into the manifest as meta-data entries with the same values the string resources hold now. Otherwise getString returns null and the non-null assertion crashes at startup, or metaData is null and the getString call on it crashes. That failure is loud, which I prefer to a silent empty base URL. The existing comment about Retrofit requiring a trailing '/' still applies to the values I place there, and a mock server's root URL does end in '/'. The R import is no longer needed here. The test should launch via the launcher intent and check the web player loads. It should also send a deep link and assert that the event request reaches the mock server at the expected path with the expected URL in its body.